The sign-up stage 1 screen (username, e-mail or guardian's e-mail, password, terms) lives in a class called EmailLoginFragment. Its error handlers have generic names, and it uses a view model named LoginViewModel2. These names suggest a login screen and hide which field each handler serves. The screen and its collaborators should have names that say what they do. The sign-up flow should behave the same as before.

Today EmailLoginFragment inflates frag_sign_up_stage_1 with SignUpStage1Binding, and its own doc comment calls it sign-up stage 1. LoginActivity opens it from getOutputSwitchToSignUpStage1, yet the name reads like a login screen. The handlers are named by position. PrimaryFieldErrorHandler actually targets editText8, the password field, and SecondaryFieldErrorHandler targets editText12, the username field. LoginViewModel2 says nothing about which screen it backs.

I'll rename the fragment so it matches its binding and layout, and name the handlers after their fields. I'm not merging them into one parameterised handler, because that would change structure in what should be a pure rename. Then I'll update every reference: LoginActivity, the StartActivityHandler and EmailErrorHandler constructors, and the view model class. I'll grep for any leftovers. The instrumented tests, such as this adult sign-up test, wait on the fragment class, so their waitForScreen calls and imports must follow. Passing tests after the rename will show the screen is still reached by the same clicks.